Logging an analytics event now goes through three differently named entry points on Analytics: logEvent for a bare event, logEventWithParam for one key/value pair, and logEventWithParams for several. Callers must pick the right name for the number of parameters, which is noisy and easy to get wrong. Every call site should use the single logEvent name, with the event name followed by any key/value pairs.

In this click handler, the old-style notification dialog's allow and opened events, the MostCommentPop news click and the VipGuideView Get_Click with a subtitle all call logEventWithParam. The VipGuideView case even splits the same event across two names: logEvent when the subtitle is empty and logEventWithParam when it is not. The split comes only from the parameter count, not from any real difference in behaviour. I am folding everything into logEvent so that the name no longer changes with the parameter count. That probably means logEvent takes the event name plus an optional list of key/value pairs, or a set of overloads. I prefer that to keeping the old names as thin wrappers, because wrappers would leave two ways to do the same thing.

Each call site keeps its event name, keys and values exactly as they are. The analytics output must not change; only the function name does. The same rename is needed everywhere logEventWithParam or logEventWithParams is used, including the multi-pair Share_Click and FullScreen_AC_Close_Click calls. A test should check that the new logEvent sends the same event name and parameter bundle as the old functions for zero, one and several pairs, and that it handles an odd number of arguments sensibly.